Exporting settings writes the custom font name raw, while every other string in the export is URL-encoded and marked "\e" when empty. A font named like "Hand+Script 100%.ttf" therefore does not survive export and re-import. The export should write the font name the way the import reads it.

Right now the settings serializer writes m_sCustomFont straight into its tag. A comment beside it notes that this string skips the URL encoding and the "\e" empty marker that the other strings get. The import side probably decodes every string the same way, so a raw "+" would come back as a space and a "%" would break decoding. An empty font name would also write an empty tag instead of the marker. The simplest fix is to treat this field like its siblings: write "\e" when the length is below 1, and otherwise write URLEncoder.encode with UTF-8. Changing the reader to special-case this one field would leave the format inconsistent.

I'll extend the existing J39 test in FilesTest, which already imports "Hand+Script 100%.ttf" and checks it after a restart. After that, it exports to "mine" and reads the file as UTF-8. Then it asserts that the file contains the m_sCustomFont open tag, followed by the encoded name and the start of the closing tag. That "<" rules out any trailing extra text.